The message module's list-item view binding does not compile because it refers to the generated resource ids through a class name that Java source cannot resolve. As a result, the message center page cannot be built or tested. It should compile so that each message row binds its title, detail, time, icon, red dot, line and action views. A signed-in user should then see their messages, newest first.

Right now MessageItemBinding imports `com.zalnolio.message.R$id` and reads every child id as `R$id.something`. In Java source the nested id class is written `R.id`. The `$` form probably names no type the compiler can resolve, so the file fails to build. Nothing else in the bind logic looks wrong. The `missingId` block stores each id in the local `id` before calling `ViewBindings.findChildViewById`, and it breaks on the first null, so `id` names the first missing view. That ordering and reporting should stay exactly as it is.

I'll import `com.zalnolio.message.R` and qualify each lookup as `R.id.action_text_view`, `R.id.detail_text_view` and so on. The code itself suggests another route: import the nested `R.id` class and write `id.icon`. That breaks here, because the local `int id` would shadow the class name, and qualifying through `R` avoids the clash cleanly. The new withdraw-consent binding in the mine module already uses the `R.id` form, so this matches it. Other hand-written bindings in the project may use the same `R$id` pattern and probably need the same fix, which I still need to check. The new MessageFragmentTest is the check to rely on. It seeds two messages and opens the message nav graph. Then it waits until the recycler holds two items and asserts that the first row's `detail_text_view` shows the newest message's text and that `tv_empty` is gone. That exercises this binding end to end.